PlayerViewModel no longer compiles against the current base view model, dependency-injection and shared utility APIs. The base class now expects the tag as a property, the assisted factory has to be recognised by Dagger, and the error model and Logger have renamed parameters. The player screen needs to build again without any change to how it reports errors or tags its logs.

PlayerViewModel keeps a private `tag` field and overrides a `getTag()` function to return it. Its nested factory interface is annotated with a project-local `com.velvetia.android.viewmodel.AssistedFactory`. In `showError` it builds `ErrorModel(errorMsg = ...)` and calls `Logger.error` with named arguments `errorMsg`, `error` and `reason`, with `Logger.buildReport(errorMsg = ...)` inside. These shapes probably no longer match what the base class, `ErrorModel` and `Logger` declare. I make `tag` an `override val tag: String` and drop the `getTag()` override, since a property override replaces the function. The factory needs `dagger.assisted.AssistedFactory` so Dagger's assisted injection generates it alongside `@AssistedInject`.

For the error path, I rename to `message =` on `ErrorModel` and on `buildReport`. For `Logger.error`, I pass the message positionally after the tag and use `throwable` and `report` for the rest. I still need to check that the second positional parameter really is the message. The fallback that builds a Throwable from the message when none was caught stays as it is. A test should pin down that `showError` puts the given message and code on `_error`, and that the factory creates a view model carrying the passed video.